Every query's FROM clause and joins are generated in ANSI 92 style, whatever the connection's OUTERJOINS_GENERATION parameter says. Databases that write outer joins with marks in the WHERE clause, use Informix OUTER tables, or have no outer joins get SQL they cannot run. Generation should follow the node's outer join style.

Today OuterJoinsGeneratorFactory.createGenerator always returns an Ansi92OuterJoin built from the node's PRM properties. Its comment describes ANSI 92 as the one generator, writing inner joins in the WHERE clause when the universe asks for it. Nothing reads the outer join style of the node, so the USUAL, INFORMIX and NONE styles are never honoured. I can ask the node for its OuterBehavior. I keep Ansi92OuterJoin for ANSI92 and send every other value to one non-ANSI generator that takes the behaviour as a parameter. The alternative is one class per style, but the three styles share most of their work. All put the tables in a plain list and write every join in the WHERE clause. They differ only in whether the join keeps its (+) or *= marks, and in whether Informix lists the optional tables last, declared OUTER.

Anything that is not ANSI92 goes to the new generator, so a null behaviour would too. I should check that getOuterBehavior never returns null, and that it takes the universe's ANSI 92 setting into account as well as the connection parameter. The class comment needs updating. Tests should cover all four styles. USUAL keeps the marks. INFORMIX puts the optional tables last, marked OUTER, and drops the marks. NONE drops the marks. ANSI92 output stays the same.